Every Robolectric test class across the modules declares its own `Game game` field, starts it in `@Before` and closes it in `@After`. This is the same boilerplate repeated everywhere. It is easy to get wrong in a new test, for example by forgetting the close. Tests should get a started game and its teardown from one shared place.

Right now ActionBusTest, like its siblings (AliPayActionResponseTest, ShareActionResponseTest, TapGDTAdapterTest and others), holds a `Game game` field. It assigns `Game.start()` in `setUp()` and calls `game.close()` in `tearDown()`. ActionBusTest's `setUp()` also clears CALLS and registers the Echo and Listener responses. Those steps depend on the game already running. I want a shared base in `com.lanbero.example`, a GameTest that each test extends, which owns the field and its start and close.

In ActionBusTest I keep `setUp()` for CALLS and the two `registerAction()` calls. I drop the field, the `Game.start()` line, and the `@After` method along with its import. This relies on JUnit 4 running a superclass's `@Before` before a subclass's. That means GameTest's starter method must have a different name from `setUp`. If it were also `setUp`, the subclass method would override it and the game would never start. RealNameActionResponseTest uses `game.send` in its own `setUp`, so it leans on the same ordering. The `Game` import in ActionBusTest probably stays only if it is still used in the file, which is worth checking. The existing tests running green after this is the real check.